The remote container screens show no banner ad today, even when an online container banner unit is configured and ads are allowed. A banner should load there and appear at the bottom only once it actually loads. A failed load must leave the screen unchanged.

AdActivity's onCreate checks AdsHolder.INSTANCE.isAdsAllowed() and then only reads "ADS_inter_online" to set up interstitials. Nothing reads a banner unit for the container, so adsContainer in the binding stays empty. I plan to read "ADS_banner_online_container" in the same place. When it is present, I build an AdView with the current-orientation anchored adaptive size, based on the screen width in dp. I then hand it to the existing AdBannerListener with binding.adsContainer. I rely on that listener to add the view only after a successful load, so I don't add it to the slot myself. I also keep the view in bannerAdView, which is probably where its lifecycle gets handled.

For the test, I extend the no-fill case in InterAdCoordinatorTest. I set both unit keys and check that the interstitial still doesn't block the screen. I also check that adsContainer has no children when the banner fails, which confirms the banner is only attached on success.